When a sale order's line amounts are recalculated, the "not confirm" flag is looked up on each goods line, not on the order. The order header carries that flag, so line-level recalculation can ignore it and leave deposit values wrong. The row logic should honour the order's setting, matching the top-level calculation.

The order-level method in SaleOrderAmountHelper reads `notconfirm` from `saleOrder`, and there is even a comment contrasting that with the row method. The row method, after zeroing `ticketshareamount`, reads `notconfirm` from `goodsEntry` itself. When true, it zeroes `deposit`. Because the flag lives on the order header, the row read probably misses it when only the order has it set. The deposit then stays as it was while the caller treats the order as unconfirmed.

The fix is to read the flag from `goodsEntry.getParent()` so both paths agree. I'm not adding a row-level copy or a fallback, because one source of truth is simpler. The two comments that describe the split become false, so they go. The existing test sets the flag on the line. It has to set it on the line's parent instead and still expect `deposit` zeroed in the map returned by `getRecalculateLineAmountMap`. That pins down that the order's flag is what drives the row logic.